On the home screen, the help button never shows up, so users cannot reach the video help overlay. The button and the full-screen help view should both be present on screen, with the overlay hidden until help is activated. This should match how the other screens that offer help behave.

In ActivityAccueil the code builds the help button, gives it layout params (bottom margin 305 and left margin 495, scaled by the height and width coefficients), and then builds the ViewHelpPatho overlay with MATCH_PARENT params set to GONE. Neither view is ever attached to the RelativeLayout rl. They exist only in memory, so the button never renders and toggling helpv's visibility has no effect. The fix is to call rl.addView right after each view's params are set. The same gap exists in ActivityPerineale, AddPatientGroupView and ModifyPatientGroupView, so I'm fixing those together.

Order matters. The overlay goes in after the button so it sits on top when made visible. In the patient group views the overlay is added to the parent rl so it covers the whole screen, not just the group view. The controllers are wired afterwards, as before. A test should check that both views have rl as parent, that helpv starts GONE, and that activating help brings up an overlay drawn above the button.